The click listener's edit-dialog branch copies `this.dialog` into a local `AppCompatDialog` variable just to call `dismiss()` on it. That keeps an otherwise unneeded import in the file. The branch should read plainly and keep the same behaviour.

In the default branch of `DialogClickListener.onClick`, the code casts `target` to `DialogEditBinding` and `extra` to `Context`, and it also assigns `this.dialog` to a local `editDialog` typed as `AppCompatDialog`. That local is used exactly once, to dismiss the dialog after the empty-text check passes. It adds no meaning, and it is the only reason `androidx.appcompat.app.AppCompatDialog` is imported here. I'll call `this.dialog.dismiss()` directly and drop both the local and the import. The import of `AlertDialog` stays; `this.dialog` is probably declared with that type, but I should confirm it still compiles.

Behaviour must not change. An empty input still sets the error on `textInputLayout` and returns without dismissing. Non-empty input still dismisses first and then starts the activity with the URI built from the input. The sibling listeners get the same cleanup: the redundant map locals go, the dialog locals go or are retyped as `AlertDialog`, and the now-unused import goes. A test should check that an empty field leaves the dialog showing, and that valid text dismisses it and fires the intent.